The fragment helper that fragments call after a "never ask again" permission denial is named `showSnackbar`. It shows no snackbar: it opens the activity's settings dialog. The misleading name invites misuse. It should be named for what it does, and every call site should be updated to match.

In BaseFragment, `showSnackbar(msg, code)` only forwards to `BaseActivity.showSettingsDialog(msg, code)` when the host activity is a BaseActivity. Otherwise it does nothing, and its own doc comment says so. In PersonFragment, two places call it after a permanent denial: one passes `rationale_ask_again` with code 111, the other passes `rationale_ask_again_call` with `callPermissionSettingsCode`. Readers expect a transient snackbar here, but the user is actually sent to a settings dialog that carries a request code. I'll rename the method to `showSettingsDialog` so it matches the activity method it wraps. I'm not adding a new wrapper next to the old one, because a second name would leave the misleading one still usable.

The behaviour stays the same: the same message, the same code, and the same silent no-op outside a BaseActivity. Because this is a rename, every caller has to change in the same step, or the build breaks. That covers PersonFragment, MallPhotoFragment and HomeFragment. Any Java or other subclasses that still call `showSnackbar` still need a look. Nearby comments still say "snackbar" and should probably be corrected too. A test should check that the fragment method calls the activity's `showSettingsDialog` with an unchanged message and code.